Shape presets that look up a shape's drawing position as frameX and frameY do not find it on ShapeBase4. Only shapeX/shapeY and drawX/drawY exist today. These presets need the same (left, top) point under those names so they can position their output.

ShapeBase4 keeps the drawing point as the mutable left and top fields. It also exposes that point as final aliases that presets read it by: shapeX and drawX get left, and shapeY and drawY get top, all set in the constructor. Some presets read the position as frameX and frameY, and those names do not exist yet. I am adding them as two more final aliases, assigned in the same chained assignments, so all three names always hold identical values. Keeping them as fields rather than accessor methods fits the existing pattern and the way presets read them.

There is one caveat. The aliases are final and copied once, so if left or top is changed after construction, frameX and frameY keep the original values, just as the existing aliases do. I am not changing that here. A test should construct a shape and check that frameX equals left and drawX, and that frameY equals top and drawY.